The bucket statistics detail screen keeps a static reference to itself after it closes. Other code that reaches it through `instance` can end up touching a dead screen, and the activity cannot be garbage-collected. The reference should be cleared once that screen is gone.

Right now onCreate assigns `instance = this`, and nothing in BucketStatisticsDetail ever resets it. The doc comment says outright that it is "never cleared here". After the screen is destroyed, the static field still points at it. Anything that reads `instance` later gets a finished activity whose views are detached. It also keeps the whole activity and its list of rows in memory.

The fix is to clear the field in onDestroy, but only when `instance == this`. A newer screen may already have run onCreate and replaced the field before the old one is destroyed. That happens with re-creation or when two detail screens are stacked, and an unconditional null would wipe out the live one. Callers that read `instance` probably need a look to make sure they handle null. I'll update the field comment to match. A test should check that `instance` is null after the only screen is destroyed. It should also check that destroying an older screen leaves a newer screen's reference in place.